The pointer input event data class still depends on Kotlin runtime internals. It imports the compiler's default-constructor marker type and the intrinsics equality helper. The same is happening across neighbouring model classes. Because of this, the class cannot compile or run where those Kotlin internals are not on the classpath. It also leans on a text helper for its toString. I want the class to use only the project's own helper types. Construction defaults, equality and the printed form must stay exactly as they are today, so callers notice nothing beyond the constructor's marker parameter type.

PointerInputEventData has two long constructors. One takes an int mask and a trailing marker. It resets activeHover to false, historical to a fresh ArrayList, scrollDelta to 0 and originalEventPosition to 0 when bits 0x80, 0x100, 0x200 and 0x1000 are set. It then delegates to the plain constructor with a null marker. The plain constructor stores everything and ignores its marker. Both marker parameters are typed as kotlin.jvm.internal.DefaultConstructorMarker. In equals, historical is compared through Intrinsics.areEqual. The other fields use primitive comparisons, Float.compare and Diagnostics2.equalsImpl. toString builds its middle section with TextHelpers.appendThree.

The need is to cut the two kotlin.jvm.internal imports out of this file. The marker type moves to the project-local type snc, and the equality call moves to a5l.j. These short names are unclear, but they are what the project offers for these roles here. The appendThree call moves to ClassifierUtils.appendThree. Other model classes are going through a similar move away from Kotlin internals. TargetNetwork, for example, switches to DefaultConstructorMarker5 and ObjectsUtil.areEqual. Those are different names from the ones this file uses. I keep to the helpers this file should reference, and I don't try to unify them.

I could replace Intrinsics.areEqual with java.util.Objects.equals, or with an inline null check, and drop the marker parameter entirely. Dropping the parameter would change the constructor arity. Any caller that uses the mask form relies on that exact shape, so removing it means touching every call site instead of only its argument type. Keeping a marker parameter of a local type preserves the shape. Using the shared equality helper keeps this class consistent with how the rest of the code compares nullable references.

I need to check a5l.j before relying on it. Intrinsics.areEqual is null-tolerant: two nulls are equal, and a null against a non-null list is not. Historical can be null if a caller passes null without setting bit 0x100. It is stored by reference, so a5l.j must behave like Objects.equals for that case. ClassifierUtils.appendThree needs the same check. It must append the first string, the type text, the second string and then activeHover in that order, so the output still reads ", type=…, activeHover=…".

Changing the marker type changes the constructor signatures, so every caller that names the old marker type needs a look. This includes any call that passes a typed null, the way PointerInputChange casts its null. The self-delegation inside this class passes a bare null as the fourteenth argument. Only the non-mask constructor has fourteen parameters, so there is no overload ambiguity. The delegation needs no edit, but I'll still check that it compiles cleanly. The mask constructor's behaviour itself stays as it is.

A test should build two instances with equal but distinct historical lists and assert that equals is true. It should assert that equals is false when the lists differ, and when one side is null and the other is not. It should also cover two null historicals. Another test should use mask 0x300 through the defaulting constructor and check for an empty history, a zero scroll delta and a preserved activeHover. The last test should compare the full toString text against a fixed expected string, so any drift in the appended type and activeHover section shows up.